The secure-mode registration dialog still relies on the old secure-mode helper package for its click, expand, touch and key handling, on the old crypto holder for session state, and on the old analytics manager. The secure-mode dialogs are moving onto the file-manager library's cryptography session and the attribution analytics entry point. After registering, a user should end up with the same state as before: password stored, secure mode enabled, session active, registration recorded, and the event tracked. The expand arrow and scroll-to-keyboard behaviour must also stay the same.

Today `SecureModeRegisterDialog` wires its UI through four small listener classes from `app.secure.ui`. `RegisterClickListener` handles the button, `ExpandInfoListener` handles the info panel, and `RegisterTouchScrollListener` and `RegisterKeyScrollListener` handle the two text fields. On a successful registration it writes to `app.secure.crypto.SecureFiles`: `setPassword`, `setSecureModeEnabled(true)`, a direct assignment to `instance.loggedIn`, and `setRegistered(true)`. It then reports through `AnalyticsManager.trackEvent`. The sibling login dialog follows the same pattern and is moving to `SecureFileSession` and `Analytics` at the same time. So the aim is to take this dialog off both the old session holder and the helper listener package in one pass.

For session state I switch to `SecureFileSession` from the library. The mapping is `setPassword`, `setSecureEnabled(true)`, `setActive(true)` in place of poking the `loggedIn` field, and `setRegistered(true)`. I keep the existing order. The result listener is notified first, then the four setters run, then the dialog is dismissed, and only then is the event tracked. The comment relies on `result` already being set so that `onDismiss` reports `onSecureModeChanged(true)`, so I leave that sequence as it is. The tracking call becomes `Analytics.trackEvent` with the same "FB", "secure_mode", "secure_mode_register" arguments.

I could point the old listener classes at the new session type and keep them. Each one holds only a line or two of logic, though, plus a back-reference to the dialog. Inlining them as lambdas and one anonymous `ExpandablePanel.OnExpandListener` keeps the behaviour next to the views it touches, and it drops the dependency on `app.secure.ui` entirely. The button lambda calls the existing `register(this)`, which is what the click listener had to reach anyway.

The inlined handlers must reproduce what the helpers did. Collapse sets the handle's right drawable to `ic_keyboard_arrow_down`, matching the initial arrow set just above. Expand sets it to `ic_keyboard_arrow_up`; that id comes from `DrawableIds`, so I need that import alongside `DrawableRes2`. Touching the confirm field schedules `scrollView.fullScroll(View.FOCUS_DOWN)` with a 200 ms `postDelayed`, giving the keyboard time to appear. A key in the password field posts the same scroll immediately. Both handlers return false so the fields still receive focus, cursor placement and typed characters. If either returned true, input would break.

Edge cases come next. The expand callbacks call `getContext()`, which is fine while the dialog is showing, but the panel should not fire after detach. That probably holds, but it is worth a glance. The scroll lambdas read the `scrollView` field, which is assigned earlier in `onCreateView` before the listeners are attached. The extra post on every key event is cheap, and the old helper presumably did the same. Once both dialogs stop importing them, the old listener classes and the `SecureFiles` and `AnalyticsManager` references may have no remaining callers. That needs a project-wide check before anything is deleted.

A test should register with matching passphrases and then check four things. The session reports the password set, secure mode enabled, active and registered. The result listener receives `onSecureModeResult(result, true)` before those flags change. The dialog dismisses with `onSecureModeChanged(true)`. The register event is tracked once. A UI test should toggle the panel and assert that the handle's drawable flips between the up and down arrows. Another should confirm that touching the confirm field and typing in the password field both leave the scroll view at the bottom, while the text is still entered normally.